Two camera controls misbehave today. The preview frame-rate range handed to the camera is assembled from pieces of different supported ranges, or runs from the first minimum to itself, so the result may not match any range the device offers. It could be rejected. The white-balance toggle can also lock auto white balance but never unlock it. It also reports "auto" even while the lock is on. Both should do and report what was actually set.

When the stream opens, the code takes the minimum of the first entry in getSupportedPreviewFpsRange. For the maximum it takes the second entry's maximum when there is more than one range, and otherwise the first entry's minimum. Neither pair is guaranteed to be a supported range, and setPreviewFpsRange expects one. The fix is to pass the first supported range whole, min and max from the same entry. That keeps indexBestFps at 0, as now. I'm not trying to pick a "best" range here, only to stop making up an invalid one.

For white balance, SetAutoWhiteBalance(false) sets the lock when it is supported, and SetAutoWhiteBalance(true) sets the mode to auto but leaves any earlier lock in place. Meanwhile GetAutoWhiteBalance checks only the mode, so it keeps returning true after a "disable". I'll make the setter put the lock at !autoWhiteBalance whenever locking is supported, so it gets cleared when enabling. The getter will also require that getAutoWhiteBalanceLock is false. On devices without lock support, disabling still does nothing, which is an edge I'm leaving as it is. Tests should check that the preview fps range equals the first supported range, and that the white-balance getter returns whatever was last set.